The explanatory comment above the return in DocumentImplGen.listGlobalElementDecl has lines that run noticeably longer than the rest of the method. They should be rewrapped to a consistent, shorter width, with the wording unchanged and no change to behaviour, so the method reads cleanly.

listGlobalElementDecl casts the result of getValue(XMIConstants.xmiDocumentContents) on the document root to Enumeration. It passes that, the GlobalElementDecl_MOFClass and GlobalElementDecl.class to MOFTypedObjectSupport.selectObjectsByClass, then casts the returned array to GlobalElementDecl[]. The three-line comment above it explains both casts and why the interface Class is passed alongside the MOF class. The wording is accurate. The problem is only that the lines wrap unevenly and the first ones run long.

I'll keep the text word for word and reflow it into four shorter lines. The first sentence, about the Enumeration cast, gets its own line, and the second sentence spreads over three. The statement itself stays exactly as it is. Since this is a comment-only edit, no test is needed beyond checking that the file still compiles.